The trade-object dialogs and screens send inconsistent identity fields in requests 13136 and 13138. Each one fills fields 9032 and 9034 with a different pair of values, and DealObjectDialog puts the account type into 9034. Every screen should send the trading account in 9032 and the logged-in user name in 9034, so the server can resolve the request the same way wherever it comes from.

Right now DealObjectDialog builds its submit packet with TradeUtils.getAccount() in 9032 and TradeUtils.getAccountType() in 9034. Its sibling screens each use a different pair, such as getClientId with getToken, or getUserId with getAccountId. I'm standardising all of them on getAccount() for 9032 and TradeUtils.userName for 9034. In this dialog only 9034 actually changes. I'm copying the same pair into DealObjectSelectDialog, AddDealObjectDialog, AddDealObjectActivity and DealObjectEditActivity rather than adding a shared helper, since each screen builds its packet inline. Other screens that send 13136 or 13138 probably need the same check.

The dialog also has two other call sites to fix. The constructor calls a(...) with the style first, and I'm replacing it with setStyle(STYLE_NORMAL, R.style.real_name_dialog), which puts the theme in the right argument position. In handleResponse I'm switching the response read to cryptoPacket.getPayload(). I'm leaving the rule alone that a submit reply failing checkConnected is dropped silently. A test should capture the outgoing packet and assert that 9034 equals userName, not the account type, and that 9032 is the account.